ReturnExpressFragment's view binding class cannot release its bindings: it has no working unbind, so the fragment's views and the two click handlers stay referenced after the fragment is torn down. It should clear them cleanly and fail loudly if cleared twice.

ReturnExpressFragment_ViewBinding implements Unbinder. Its constructor looks up the fragment's views and attaches click listeners through the viewBack and viewGetReturn fields. But the class has no unbind. When the fragment's view is destroyed, the views and listeners are never cleared, and the binding keeps holding the fragment through target. The same gap exists in the sibling binding classes, such as RejectFragment, DebugOpenBoxFragment and DebugUnlineDataFragment. I am filling those in the same way, and also giving each @BindView its id.

I'm following the standard ButterKnife shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught rather than ignored. Then I null target and each bound field: back_tv, get_express_tv, time_tv, search_et, sure_tv, count_tv, recyclerView and no_express_ll. For each click view I detach the listener, then drop the reference. A test should call unbind once and check that every field is null and both listeners are gone. It should also check that a second call throws.